The shared-cache accessor for the server/device time offset is spelled `getDetalTime`, a typo for "delta". It is called wherever server timestamps are shown or sent: vehicle details, alerts, route history, camera images, vehicle lists. The misspelling makes the offset harder to find and read. The accessor should be called `SharedCache.getDeltaTime()` everywhere, with no change to any displayed or requested time.

In this fragment, `SharedCache.getDetalTime()` is called in two places. One formats the fee maturity date when `messageId == 1`. The other formats `gpsTime` when the vehicle has lost GSM. Both multiply a seconds value by `1000L` and subtract the cached offset in milliseconds. A comment above the maturity-date line also names the misspelled method. The behaviour is correct and the problem is only the name. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and new callers could keep picking up the typo.

Because the old name goes away, every caller has to change at the same time or the build breaks. The same pattern appears in the alert detail, alert adapter, route history fragment and directions, image pager, and vehicle list adapter. The inverse conversion in `requestRoute`, which adds the offset and divides by `1000L`, uses the same accessor. I also need to update the comment here so it stops naming the old method. No arithmetic changes. A compile of the whole project is the real check. A small test could confirm that a known seconds value minus a fixed offset still formats to the same string.